Uploading from the gallery menu is broken or incomplete. A logged-in user picks Upload, and the app should get an upload token, let them pick an image, send it to the bucket, then send its info. The upload should also be cancelable. Login refresh on gallery start should keep syncing the account.

Today GalleryActivity's upload menu handler resets the uploader fields and then launches StartUploadTask. The reset touches imageFile and progress. When the activity starts with a logged-in user, it calls AccountHelper.refreshLogin and then LoginSync.sync. The account helpers are being folded into AccountHelper; other listeners now call AccountHelper.postCredentials and setViewsVisibility. The upload flow is being split into separate steps: first get a token, then UploadImageTask PUTs the picked Uri to the bucket and records imagePath and progress. So the gallery has to kick off the token step, GetUploadTokenTask, and reset the renamed fields imagePath and uploadProgress. Sync should also go through AccountHelper.sync.

The reset must stay complete so that a second upload doesn't inherit tokenData, errorMessage or the finished and failed flags. UploadImageTask treats uploadCancelled=true as "running" and parks confirmed info in uploadData, so both must be cleared here. UploadManager probably still needs checking for any leftover users of the old field names. A test should cover the whole path: clicking menu Upload while logged in leads to the picker, then the title dialog (positive button enabled only once a title is typed), then the image PUT, then the info. Cancelling mid-upload should also work.